The house-authentication API parser fills house and member records with field names that no longer exist on the models that the authentication management screen and its adapters use. As a result, the module cannot build, and the list of a user's houses and each house's members cannot be shown. The parsed status, default flag, member count, avatar, phone and role must reach the fields the screens actually read, so users can see and manage their house authentications.

Right now the house-list parsing in ApproveApi writes the server's values into authFlag, defaultFlag and userCount. It then filters on houseInfo.authFlag. The member parsing writes into userIco, tel and houseRelation. The HouseApplyInfo and HouseMemberInfo models that the rest of the module relies on use different names: status, isDefault and houseMember for houses, and iconPath, phone and memberType for members. HouseApplyAdapter compares info.status with ApplyStatus codes, and HouseMemberAdapter compares item.memberType with MemberRole codes. The parser is the part that is out of step.

I could add alias fields to the models to match the parser, but that would give each model two names for one value. I rename the targets in the parser and leave the JSON keys untouched: "authFlag", "defaultFlag", "userCount", "userIco", "tel" and "houseRelation" are what the server sends. The filter then reads houseInfo.status. It still keeps only applying, fail and success codes. A missing authFlag still defaults to -2, which matches no ApplyStatus code, so that house is dropped. A missing houseRelation becomes memberType 0. Whether 0 is a MemberRole code still needs a look. If it is not, the adapter falls back to empty role text.

The adapters need matching updates: getValue becomes getCode, getLabel becomes getText, and approvalPhone becomes communityTel on the user info. A test should feed a house array with authFlag 0 to 4 plus one house without it. It should assert that only 1, 2 and 4 survive, with status, isDefault and houseMember set. It should also check that a member object's userIco, tel and houseRelation land in iconPath, phone and memberType.